The key-to-bitmask switch in GameCanvas matches digit, star and pound keys against bare numbers like 35, 42 and 48–57. A reader has to know the ASCII codes to see which key each case means. It should read as the actual keys, with the same mapping.

The switch maps raw key codes to bit flags. Negative codes such as -6 return 131072, and the phone keypad codes return 1 through 2048: the digits 0–9 map to 1 through 512, star to 2048 and pound to 1024. The keypad cases are written as magic numbers, and that is the only problem. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values (48–57, 42, 35). Using them keeps every case label a compile-time constant, so the switch compiles the same and behaves identically.

I leave the negative soft-key codes alone. They are device-specific and have no standard Canvas constant, so naming them would mean adding new constants of my own. Nothing else needs to change. The default branch, with its comment about digits being matched before game actions, still holds. A test only needs to pin down that each keypad code still returns the same bit, for example KEY_NUM5 gives 32 and KEY_POUND gives 1024.